The notification code for posting ads, drafts, message-box alerts and saved-search pushes still reaches the application object through the old `AppInstance2` singleton. We want these classes to get their application context from the project's current core application class instead, so the legacy entry point has fewer callers and can eventually be retired. This matters because every leftover reference ties the notification paths to a class we are trying to move away from. Behaviour must not change: the same notifications, channels, intents, request codes and stored preferences as today.

Right now `AdPostNotifier` calls `AppInstance2.getInstance()` all over the place. It does so to get the `NotificationManager` and pass a context in its no-argument constructor, and to build `NotificationCompat.Builder`. The same call feeds the `PushNotificationTracker` calls and sets targets on the intents for `PostAdService` and `NotificationMediatorActivity`. It also creates the `PendingIntent`s and resolves resources such as `R.color.notification_accent` and the `image_upload_fail_message` plural. Finally, it opens the "PostAdPrefix" shared preferences in `nextNotificationOffset`. `MessageBoxNotifier`, `DraftAdNotifier` and `SavedSearchPushHandler` follow the same pattern. `MessageBoxNotifier` even declares a local typed as `AppInstance2` in `postNotification`.

The need is plain. The application singleton should come from `CoreApplication`, and these callers still point at `AppInstance2`. Each call site only needs something that is a `Context` and has working `getResources`, `getSystemService` and `getSharedPreferences`. So the fix is to point every `getInstance()` call and the imports at `CoreApplication`. In `MessageBoxNotifier`, the local variable's declared type changes too. I still need to confirm that `CoreApplication.getInstance()` returns an Application/Context subtype. I also need to confirm it is set up early, at least as early as `AppInstance2` was. The `AdPostNotifier` constructor runs this at construction time, and a comment there says ordering against PromoteNotificationHelper matters.

There is another route the code hints at. `AdPostNotifier` already has a constructor that takes a `NotificationManager`, a context, `PostAdStorage` and the `PostAdNotifier` array. I could thread that injected context through every helper and drop the static lookups entirely. That would be nicer for tests. But it widens the work into signature changes across four classes and their callers, which goes beyond swapping the singleton. I'll keep this a like-for-like replacement and leave injection for later. I also won't keep `AppInstance2` as a thin alias here, since the point is to stop depending on it.

Nothing else about behaviour should move, and I want to be careful that it doesn't. The request codes stay as they are: `failedPostKey.hashCode()` for the service intents, the "view" and "edit" suffixed ad-id hashes for activity intents, and the notification ids 11479252 and 698415. The preference names "PostAdPrefix", "PostCount" and "SavedSearchSharedPrefs" stay, so the persisted offset counter and saved alerts carry over across the upgrade. `PendingIntent.FLAG_UPDATE_CURRENT` and the shared request code between `createFailedPostIntent` and `createRetryIntent` stay untouched. That sharing is existing behaviour and is not this task. The null check on `NotificationManager` in `DraftAdNotifier.cancelNotification` stays too.

Other users of `AppInstance2` outside these notifiers probably exist. Because of that, I'll search the project for remaining references and update them consistently rather than leaving a mix. I also need to check any test setup that seeds or mocks `AppInstance2`, since it would now have to seed `CoreApplication` instead.

For tests, the core check is that these classes compile and run against the new singleton with no change in output. A test on `nextNotificationOffset` should show it returns 0 on the first call and then 1, reading and writing the same "PostAdPrefix" store. Tests for the failed-post and retry intents should check that they target `PostAdService` with the key's hash as request code. Tests for the My Ads and edit intents should check that they still pick `MyAdsAdDetailsActivity`/`EditAdActivity` when the ad has an id. A smoke test that each notifier posts with the accent colour and tracking calls intact would catch a singleton that isn't initialised yet.